When someone asks for a password reset email from the account data screen and leaves that screen before the reply arrives, they get no confirmation or error toast, and the app may crash. The outcome message should appear even after the screen has closed.

The completion listener on sendPasswordResetEmail calls getActivity() and the fragment's getString() only when the Firebase task finishes. If the user has left in the meantime, the fragment is detached. getActivity() then returns null, so the toast has no context, and the fragment's getString probably throws because it is no longer attached. Either way the user never learns whether the email went out.

I will take the activity with requireActivity() when the positive button is tapped, since the fragment is attached at that point. I store it in a final local, and the listener uses activity.getString and NQToast.makeText(activity, ...) for both the success and failure branches. The fallback to password_reset_failed when there is no exception stays as it is. Holding the activity only for the length of one request seems acceptable. A test should tap send, let the click run, close the main activity, and then check that the password_reset_email_sent toast with the address still appears.